The HTTP request layer names its methods after things they don't do. The error callback is called onStart, the method that cancels a queued or running request is called setStatus, and related methods have similarly off names. Readers and callers of VDBaseRequest keep misreading what fires when and what a call actually does. The names should say what actually happens.

Right now AbstractHttpRequest.setError delivers errors through ResultCallback.onStart, and VDBaseRequest implements that as a final onStart that posts the error to its Handler. VDBaseRequest.cancel clears delegate and then calls httpHandler.setStatus(request.handleId). In HttpHandlerImpl, setStatus looks up the task by id and calls detachCallbacks, so it is a cancel. The log messages already say "onFailure" and "setUserAgent". The names contradict the behaviour, so I am renaming rather than adding aliases, which would only keep the confusing names alive.

In this class, onStart becomes onFailure and setStatus becomes cancel. Behaviour stays the same, including the ordering in cancel: delegate is cleared before the executor call, so results already posted are dropped in notifyDelegate. The class comment and the ResultCallback, ApiMarker, AbstractHttpRequest and VDRequestStruct docs need to match the new names. HttpHandlerImpl also needs setTag renamed to setUserAgent and its parser calls renamed to parseGzip. Any other implementers or callers probably still need updating, since compilation will flag them. Tests should check that a failure reaches onFailure on the handler's thread, and that calling cancel after execute detaches the task and drops posted results.